Several listener classes keep the same AdsApplication reference in fields with misleading names. In TimestampSaver it is called `ad`, elsewhere `listener` or `adUnit`. That makes the code read as if it held an ad or a listener. The reference should have a clear, consistent name across these callbacks, with behaviour unchanged.

TimestampSaver extends AdsApplication.Listener and stores an AdsApplication in a public final field named `ad`. It uses that field only to get SharedPreferences editors through CoroutineUtils.editPrefs when it writes the "ot" and "it" timestamps. The object is the application, not an ad. Sibling callbacks have the same problem: ManagerAdCallback calls it `listener` and ConsentCheckCallback calls it `adUnit`. I'm renaming the field and constructor parameter to `application` in each of them so the callbacks read the same way.

This is a pure rename. The guard that requires both timestamps to be nonzero and the two separate editor commits stay as they are. The field is public, so I need to check callers that read `ad` directly and update them. While I'm at it, ForwardingCallback's AdType field named `listener` becomes `adType`, and the read in AppOpenManager's resume path follows it. No new test is needed. Compiling the project should catch any reference I miss.